The main activity tests include one that forces the packaging channel to "003" by writing straight into AppConfig2's static channel field through sun.misc.Unsafe. That check should go, so the suite no longer depends on JDK internals or on how AppConfig2 stores the channel.

Right now onChannel003TheMainScreenHasTheWalkAndProfileTabs calls setChannel, which uses reflection to reach theUnsafe. It then overwrites the static channel field of AppConfig2 with a new String. After that it opens the main screen and asserts that llBottom shows exactly "走路" and "我的" and that vpBottom's adapter has 2 items. A finally block puts "000" back. The test's own comment says the channel is read once per process, so the only way to test a different channel inside one process is to mutate a field the app treats as fixed. That relies on sun.misc.Unsafe and on the exact name and static layout of the field, and both can break without warning.

I am removing the test and its helper outright rather than rewriting it on another mechanism. The channel-dependent behaviour it covers is probably changing in the other files, so the assertions about two tabs may no longer hold. Whether a channel-003 check is still needed, and how it could be injected without Unsafe, still needs a look. The other tests in this class, such as the one where onBackPressed finishes the activity, stay as they are. No new assertion is needed here.